In the ribbon panel's text setup, the local array of labels that populates the view combo box is called `filterRange`. It holds view mode labels, not a filter range. The misleading name makes the code harder to read next to the date-range arrays that follow it. Give it a name that matches its purpose, with no change in behaviour.

In `initTexts`, a three-element string array is built from localized strings joined with a separator from `encodedStrings`, and it is passed straight into `viewCombo.setModel` through a `DefaultComboBoxModel`. The array is named `filterRange`, but it only ever feeds the view combo. The next array, `dateType`, is the one that deals with ranges such as `FilterToolBar.dayRange` and `customRange`. Because of that, a reader can easily take the first array for range filter options.

I'll rename the local to `viewModes` and update its single use in `setModel`. That is the whole fix. The variable is method-local, so nothing outside `initTexts` can refer to it and no other code has to change. I won't touch how the labels are built or which `encodedStrings` indices are used. The combo contents and their order stay exactly the same. No new test is needed. Any existing check that `viewCombo` gets its three localized entries in the same order should still pass unchanged.